Two bugs in the settings screens. First, a card's row content does not render when it is a composable lambda: the cast to a three-argument row function treats it as the wrong arity, so it fails or shows nothing. Second, a selection setting shows its options in a popup dropdown menu. The options should instead expand inline under the title and current value, one full-width tappable row each. Tapping a row reports the choice and collapses the list. Settings cards need to render reliably, and choices should sit in the page's own flow.

CardContentLambda's Row body casts `second` to Function3<RowScope, Composer, Int, Any?> and invokes it. When `second` is a ComposableLambda, Kotlin's checked function cast uses the arity the object reports, which is 2. So the cast does not behave as the call site assumes, and the card's content is lost. The same Row wiring already serves other callers with plain Function3 objects, probably things like CacheRowLambda. I want to keep that path as it is and add a branch ahead of it: if `second` is a ComposableLambda, call its own invoke with the scope, currentComposer and 0, bypassing the cast. I'll leave a short comment on why the special case exists, because otherwise it looks redundant.

SelectionContentLambda currently puts a Material3 DropdownMenu under TitleSubtitle. Its `expanded` state comes from `expanded.value as Boolean`, and onDismissRequest clears it. I'll drop the menu and the DropdownMenu/DropdownMenuItem imports. When `expanded.value == true`, the Column will emit one Text per option, using `label(option)`. Each row gets fillMaxWidth and a clickable that calls `onSelect.invoke(option)` and sets `expanded.value` to false. Padding of 12.dp top and bottom and 16.dp at the start is applied after clickable, so the whole padded area stays tappable. Comparing with `== true` instead of casting means a null or non-Boolean value simply renders collapsed and does not throw. There is no longer a dismiss request, so the list closes only on selection or when whatever toggles `expanded` flips it back. That toggle is probably the surrounding card's click, which still needs a look. The KDoc should describe the new inline behaviour.

There is a cost: a long option list now pushes the following rows down instead of floating over them. The settings pages use a vertically scrolling column, which should absorb that.

Tests should cover two things. A card given a ComposableLambda must render its row content, and a plain Function3 must still render. For a selection setting, collapsed shows only the title and current label. Expanded shows every option. Tapping one calls onSelect with exactly that option and hides the list.